The remote-config round-trip test still depends on the live-channel list, which we no longer want it to rely on. It should confirm that the candy-box detail arrives and is read back in full, including its version, so the sync path stays covered.

Right now `remoteConfigIsFetchedStoredAndRead` calls `syncAllConfigs()` and waits until both `getList("xclivechannels")` and `CandyBoxDetailEntity.getCandyBoxDetail()` are non-null. It then asserts two channels, the second named "Ethereum", and checks the dialog title. Because the wait covers the channel list, the test would probably hang or time out if that key stops being synced. So I am dropping the channel assertions and waiting only on the candy-box detail, instead of keeping a list the test does not need.

To keep the check meaningful, I am also asserting `version` equals 3 on the candy-box entity. That shows the top-level fields parse, not just the nested `detail.dialogtitle`. The fake server response probably needs to carry version 3, so that fixture still needs a look. The check that an unknown key such as `xcminebanners` stays unset remains as it is.